The view binding for the payment bubble list item, along with other bindings in the module, does not build and is not usable. It has no root view, so the `ViewBinding` contract is not met. It also looks up child ids through a resource class path that is wrong. The bindings need to compile, resolve ids correctly and hand back their root layout.

Right now `RvItemPaymentBubbleBinding` claims to implement `ViewBinding` but never defines `getRoot()`. In `bind`, it checks that `text_view` exists, casts the root to `FrameLayout`, and then discards that cast and returns `new RvItemPaymentBubbleBinding()` with nothing inside. The comment beside that return even calls the instance empty. The id lookup uses `R.ViewIds.text_view`, but the standard generated resource class nests ids under `R.id`. The fix is to keep the `FrameLayout` root in a private final `rootView`, take it through the constructor, and pass `root` from `bind`. `getRoot()` then returns it with the narrowed `FrameLayout` type, and `text_view` resolves through `R.id`. The comment that describes an instance with nothing in it should be updated too.

The other bindings fail the same way, so I apply the same fix to each. In some I add the root field and constructor argument, in all I add `getRoot()`, and I switch every id reference to `R.id`. For `RvItemSbpBankBinding` and `FragmentTestEnvironmentDialogBinding`, I still need to check that their existing `rootView` types match the `ConstraintLayout` and `LinearLayout` return types of `getRoot()`. A test should inflate the layout and assert that `getRoot()` returns the same view that was passed to `bind`. It should also check that a missing `text_view` still throws the NullPointerException naming that id.